The background picker fragment in the PPT editor gets its views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. The project is moving off that mechanism, and while this fragment still depends on it, it will stop compiling once the extension goes away. The fragment should keep working exactly as it does now: the colour and image lists, the gradient options with their check marks, and the gradient start and end colour swatches. This matters because background selection is a core editing feature, and it must survive the move without any visible change.

Today the fragment uses the synthetic import for fragment_ppt_bg. Its body refers to views by their layout IDs as if they were properties: recycler_ppt_bg_color, recycler_ppt_bg_img, ll_ppt_bg_gradient, the gradient check ImageViews, the fl_gradient frames, v_gradient, and the gradient colour ImageViews. The other parts of the project are moving to explicit view lookups, for example the ButterKnife binding now uses its real Utils helpers and the new activities call findViewById. So this fragment is probably one of the last places still leaning on the synthetic accessors.

I want to change as little of the fragment body as possible. My plan is to drop the import and declare private properties with exactly the same names, each with a getter that calls requireView().findViewById with a concrete type. Every existing reference then compiles unchanged. View binding would be cleaner long term, but it needs a build feature, a generated binding class, and a rewrite of every reference. Lateinit fields assigned in onViewCreated would also work, but they leave the fields pointing at stale views after onDestroyView.

There are edge cases to keep in mind. requireView() throws if a getter runs before the view exists or after it is destroyed. The synthetic accessors would have returned null in that situation. The fragment also uses EventBus @Subscribe handlers for PptBgEvent and PptPageBgEvent, so I still need to check when it registers and unregisters. Any event delivered while there is no view would now crash instead of doing nothing. The !! on each lookup means an ID missing from the layout fails loudly. The types I pick (RecyclerView, LinearLayout, ImageView, FrameLayout, plain View for v_gradient) must match the XML, so I need to check them against fragment_ppt_bg. Each access also repeats the findViewById call, because nothing is cached. That is cheap enough at this size.

Other Kotlin files that still import synthetics need the same treatment. After that, the extension can probably be removed from the build config. A test should inflate the fragment, select each background mode, and check that the right check mark is visible. It should also confirm that the gradient swatches update after a colour is picked, and that posting a background event after the view is destroyed does not crash.